One boolean flag goes by several misleading names across the reader, writer and association code: partial, explicitVr, stopOnError and zeroLength. What it really decides is whether DA, DT and TM values may be ranges, as in queries. It should have one accurate name everywhere, so callers stop passing the wrong value.

Today readDataSet in DataSetReceiver takes a flag called partial and passes it to DicomStreamReader. There it arrives as explicitVr and is stored in DicomStringFormats. Its only use in the lines I can see is in the date, date-time and time parsing. When it is false, a single string goes to parseDate, parseDateTime or parseTime. When it is true, the string is split on "-" into a range. On the writing side, DicomElementWriter uses the same field to allow a TemporalRange or free text. Association calls it stopOnError and DataSet calls it zeroLength. None of these names describes what the flag does, and explicitVr reads like a statement about VR encoding.

I'm renaming it to lenient everywhere and documenting the field in DicomStringFormats. I'm not splitting it into separate reader and writer flags, because it is one concept passed straight through. The behaviour must not change, only names and comments, including the calculateLength comment. I still need to check every caller of readDataSet and sendMessage, because a name like stopOnError may have led someone to pass the opposite value. A test should pin this down: a DA value "20200101-20201231" parses to a range when lenient is true and is not treated as a range when it is false.